YSMainActivity has some readability cruft that we want cleaned up, in step with the same tidy-up in the other activities and helpers. The Rong IM token is wrapped in a redundant string conversion. The permission check compares against a bare API level number. Callback and event parameters carry vague names like `str` and `obj`. The wanted outcome is code that reads clearly and matches its siblings, with no change in behaviour. Login, the storage permission prompt, stamp upload and the forced-logout dialog must all work exactly as before.

In `initEvent`, the Rong token from `getRyBean()` already goes through `?.let`, and I then call `toString()` on it before handing it to `IMManager.connectIM`. Judging from how it is passed, the token is probably already a `String`, so the conversion does nothing. Dropping it keeps the null-skip from `?.let`. I should still confirm the token's declared type compiles without the conversion.

`initPermission` checks `Build.VERSION.SDK_INT >= 23`. The nearby comment already explains that runtime permissions start at API 23. Using `Build.VERSION_CODES.M` says the same thing without a magic number, and the `>=` bound stays exactly the same.

The renames stay inside their functions. In `uploadStamp`, the `onSuccess` parameter becomes `url`, since `saveStamp` stores it as the stamp reference. The empty check, `clearStamp()` and `saveStamp` keep their current order. In `eventLogoutBus`, `obj` becomes `event`, and both the `isOut` read and the reset to `false` use the new name.

The bus probably finds the handler through its `@Subscribe` annotation and parameter type. Parameter names are not part of that lookup, so delivery of `RongLogoutEvent` should be unaffected. It is not an override, so renaming the parameter is allowed. Kotlin has no interface parameter name to compare it against.

MainActivity has the same pattern and should get the same treatment so the two stay consistent. It also has an `as Application` cast on `MyAppContext.getInstance()` that, from how it is used, looks unnecessary along with its import, but I should confirm what `getInstance()` returns before removing the cast.

There is no new behaviour to pin down. A check that the project builds, plus a manual pass through login and forced logout, should be enough.